Today's prayer times never advance to the next day. The screen keeps showing yesterday's times after midnight until the app restarts, which matters on a display that runs unattended all night. The repository's "today" stream should switch to the new date on its own once the day changes.

observeTodayPrayerTime reads todayDate() once, when it is called. It then maps prayerDao.observeByDate for that fixed key, falling back to PrayerTime(date = today) when no row exists. The comment already admits the flow keeps following that day after midnight. A long-lived collector, which is probably the TV display, never sees the new date. PrayerDao.observeToday has the same flaw, so I'm fixing both against one shared date source. That source is PrayerDao.todayDates(): it polls todayDate() every minute, and distinctUntilChanged means it emits the first date and then again only when the string changes. I flatMapLatest over it so the previous observeByDate query is cancelled when the day rolls.

Recomputing the date inside map wouldn't work. Room only re-emits when the table changes, so nothing would fire at midnight. The default-row fallback has to close over the emitted date, not a captured one. The switch can lag midnight by up to a minute. A test should confirm the flow moves to the new date's row or default without re-subscribing.